The product service has fallen out of step with the shared product models, the product filters and the remote providers it calls. Names and signatures it relies on have changed: filter ids, offer prices and delivery days, vehicle filter options, product tag lookup and search suggestion fields. It needs to be brought back in line so the business layer builds and behaves as before. Barcode search should also fall back to the raw barcode when the EAN lookup returns nothing, not only when it throws. The product assembly step should be reachable from module tests.

ProductService is the point where static products, dynamic products and promo tags are merged into Product. It does this in getProducts, which starts both remote calls inside a supervisorScope. Most public entry points build ProductFilters and pass them through hydrateProductFiltersWithSelectedVehicle before calling remoteProductProvider. That makes the service sensitive to any rename in ProductFilters, the offer model, Product's constructor and the provider signatures. Those types now use different names. Filters take productIds rather than ids. The provider parameter is productFilters. Filter values expose string rather than label. Offers carry minDaysBeforeDelivery and a pricesIncludingVat holder. The vehicle filter takes byEngineNumber and byGearboxType. The selected vehicle comes from getSelectedVehicle(), and filters are copied with deepCopy. I am adapting the service to those names and leaving its logic alone.

Most call sites are mechanical, but a few need thought. Price sorting now reads pricesIncludingVat?.price. That is a deliberate choice of the VAT-inclusive figure, because it is the one the user sees. The extra null step keeps the existing ordering. Offers without a price still sort first when ascending and last when descending, after the isAvailable grouping. Delivery sorting moves to minDaysBeforeDelivery, the optimistic bound, which matches what "fastest delivery" should mean. The promo tool call now takes the static products themselves instead of their ids, so I drop the map to ids. The provider probably needs more than the id to resolve tags.

Building Product also changes. specs becomes productSpecs and isAvailable becomes _isAvailable. The underscore name is unclear, but it is what the constructor expects, and I pass dynamicProduct.isAvailable to it unchanged. Search suggestions now take highlightedProducts. The article search parameter is named articleId, even though I pass the reference that getRef resolved.

getRef has a real behavioural gap. runCatching { … }.getOrDefault(ean) only covers the case where searchArticleIdWithEan throws. If the lookup succeeds but yields null, that null would flow into the article search. Changing it to getOrNull() ?: ean makes an empty result and a failure both fall back to the barcode. That is what the KDoc should say, so I am updating the comment as well.

For testability, I could keep everything private and test only through getProductsByIds or getProduct. That would force every test to mock vehicle hydration and the static provider just to reach the merge logic. Making getProducts and the two dynamic and promo providers internal lets tests in the same module drive the supervisorScope behaviour directly, without widening the public API outside the module. The IProductService contract for getProduct now documents a nullable result, which matches what the implementation already returns. The WizardService and comparator adjustments probably belong to the same model migration, and the remaining callers of these models still need a look.

Tests should pin down several things. A failing tag request must not cancel dynamic products, and products must still be returned. A failing dynamic request must propagate. getRef must fall back to the barcode both when the lookup throws and when it returns null. Price sorts must use the VAT-inclusive price with available products first. Hydration must overwrite any vehicle already in the filters, and set it to null when no vehicle is selected. Finally, getLastSeenProducts must still query by productIds without applying a vehicle.